The activities are full of redundant casts on findViewById results, such as (ListView), (TextView) and (LinearLayout). Since the generic findViewById, these casts add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop them across the activity screens, including ESActivity's onCreate, with no change in behaviour.

In ESActivity.onCreate, every lookup casts explicitly: ES_Listview to ListView, NoPendingRequestsLabel to TextView, the Back LinearLayout, the title and BackButton TextViews, and the local segue TextView. With the generic signature, which I expect from the current AppCompat and SDK level, though that is worth confirming, findViewById infers its return type from the assignment target. The casts are therefore redundant. I'll remove them and keep the declared field and local types exactly as they are, so inference still resolves to the same classes. If a layout ever supplies a different view type, the failure stays a ClassCastException at runtime either way. Nothing about which view is found, or when, changes.

Inference needs a typed target. That holds for every assignment here because each goes to a declared variable or field. I'd have to be careful only if a result were chained directly, like findViewById(...).setText(...), which doesn't happen in these lines. The local segue still shadows the field, and the comment about writing through ESActivity.this.segue stays accurate.

The same cleanup applies to TicketsListActivity, GIAMSListActivity, IT_ServiceApprovalActivity and the AFE detail screen, and probably to others, so the style stays consistent. No new test is needed. A build plus a quick launch of each screen confirms the types still resolve.